An Italian clinic's order screen does not work like the rest of the IT flow: after an ASL order is loaded, the delivery note and payment plan are not shown. This needs fixing, and a job test has to run a real hearing-aid order from stock to prove it.

For an Italian clinic, the order load task currently ends in displayProductRepairOrder, and GUIController_IT opens the generic order panel. Both need to change. The load should lead to displayPaymentPlan, and the IT controller should open its own order panel. In ItalyClinicJobTest, the order test now has to place an aid order with a stock hearing aid and check the payment plan report that results. The code that puts an aid into stock for a trip already exists in AidJobsTest. It is stocked, which builds a StockAid from model() and stores it, and stockAid, which reads the trip's stock back through loadStockAids. Both are private.

I could copy those two helpers into the Italy test. I would rather not have two copies of the stock setup drift apart. Instead I'll drop private and make them package-private, not public, so the other test can reuse them without them becoming part of any API. This only works if both test classes sit in the same package, which I still need to confirm. Their behaviour does not change. The Italy test should pin down that the stocked aid is found for the client's trip and that the displayed payment plan reflects the order.